Several Robolectric test classes each repeat the same reflective reset of the store's static connection, so that every test opens the database in its own files. This duplication should be gathered into one shared test helper, so every suite resets the store the same way.

Today SettingsDriver, PostJobsTest and ComposeJobsTest each loop over the "instance" and "database" fields of StreamDatabaseHelper in a @Before method. They null those fields by reflection, then call setContext with the application. TestEnv.fresh does the same after initialising EncryptedPrefs. Robolectric keeps statics from one test to the next while giving each test its own files. The reset is therefore needed, but four copies can drift apart. I could have each class call TestEnv.fresh. That would also re-init EncryptedPrefs, though, which these setups do not do now.

So I split the reset out of fresh into its own public method, ownStore. It reads the application from RuntimeEnvironment itself, and fresh calls it after the prefs init. The callers drop their Field import and their StreamDatabaseHelper import and call it. Each keeps its throws clause, because ownStore still throws ReflectiveOperationException. Any other copies of this loop in the project still need a look. The existing tests should keep passing, since each test still gets a store on its own database.